Several screens hold list views under numbered field names such as `listView5` and `listView6`. Each screen also defines its own nearly identical avatar-loading listener: `LoadingListener` in the personal center load callback, plus `HeadImageUpdateLoadingListener`, `FriendHeadImageListener`, `LetterImageListener` and others elsewhere. The numbers say nothing about what each field holds, and the duplicated listeners have to be kept in step by hand. The code should use plain, descriptive list view names and one shared avatar loading listener. Behaviour must stay exactly as it is.

On a paged load, `PersonalCenterLoadCallback` appends the new `jsonArray` to `activity.feedList` and builds a fresh `MyPersonalAdapter`. It then sets that adapter on `activity.listView5` and calls `setSelection(feedList.size() - jsonArray.size())` so the list lands on the first new row. It also toggles `setPullLoadEnable` from `isMore`. On a full load it shows the user icon through `imageLoader.displayImage(..., new LoadingListener(this))`, enables or disables pull-load from `moreInfo`, and replaces the feed list and adapter. None of this logic needs to change. Only the field name and the listener type are hard to follow and maintain.

I will rename the activity's `listView5` to `listView`, matching what I am doing for `listView6` in the nearby clubs screen and `friendListView` in the friends screens. I will also route the avatar loads through one shared `AvatarLoadListener` instead of keeping a separate class per screen. A per-screen listener would only be justified if the classes really behaved differently. I will confirm they are interchangeable before deleting any of them. The shared listener must accept whatever owner each caller passes. Here that is the callback itself; elsewhere it is an adapter or the activity. So its constructor has to accept all of these owner types, not one screen's type. Adapters in other packages will need to import the shared listener.

The rename has to reach every reference to `listView5` inside the activity and any other class that reads it, or the build breaks. After that I will search for leftover uses of each old listener class before removing it.

A check should confirm the following. Paging still selects the first newly appended row. Pull-to-load is enabled exactly when `isMore` is true. A full load still replaces the adapter. The head image still loads whenever `userIcon` is non-empty.